In MainAgent, two places that handle the platform server's JSON reply check the success code by turning it into a string and comparing it with "1". One even carries a comment explaining it. The check should read as a plain numeric test, with the same behaviour.

Both response handlers read a status code into json_Server_Code and the "data" array from json_Server. Each then branches on String.valueOf(json_Server_Code).equals("1"). The first site has a comment saying this is the same as json_Server_Code == 1. So the string round trip adds nothing but noise and a throwaway allocation. I'll write json_Server_Code == 1 at both sites and drop the comment. The explanatory comment about ZoneID and sid in the second handler stays.

The one thing to confirm is the declared type of json_Server_Code. It is probably a primitive int read straight from the JSON. If it turns out to be a boxed Integer that can be null, == 1 would throw when unboxing, where String.valueOf simply yields "null" and fails the test. I'll check how it's assigned before relying on this. A test should pin down that a code of 1 enters the sid lookup via GetSid, and that other codes such as 0 or negative values skip it, in both handlers.